The consumer wallet tests check that a push notification meant for another app is refused. Nothing yet checks what happens when a push is addressed to this device but carries no usable content. We want tests showing that such pushes are refused with a clear error code rather than silently handled, so integrators can tell a bad payload from a failure while processing it.

The existing test already checks that a notification not meant for this app is refused with "NOTIFICATION_NOT_INTENDED_FOR_APP", so ConsumerWallet.handleNotification clearly checks the target. What is missing is coverage of pushes that pass that check but are empty or malformed. I build a map whose only key is "applicationInstanceId", set to the wallet's device reference id, so it gets past the addressing check. With no sender or action it should fail with "INVALID_PAYLOAD_DATA". Then I add "action_by" set to "DIGITAL_CENTRAL_PLATFORM", "action" set to "TDS_DETAILS_AVAILABLE" and an empty "content". That looks well formed but has nothing to decode, and I expect "TECHNICAL_ERROR".

I reuse one map and grow it so the second check differs from the first only by the added fields. That keeps clear which field moves the outcome from one code to the other. The helper follows the pattern of the existing digitize helper: it returns "handled" on success and otherwise the exception's error string, so a wrong code or a push that is accepted shows up in a plain string comparison. It needs a HashMap import. I still need to confirm the SDK really returns these codes for these inputs.